The in-app web screen gives every page it opens the "androidInterface" JavaScript bridge, including pages from outside sites. Only the app's own server pages should get the bridge. Other sites should still load and display normally, just without it.

WebViewActivity loads whatever address arrives in VIEWTEMPLET_PARAM_WEBURL. The existing test shows that a page can call getData through the bridge and read osVersion and appVersion. The bridge is probably added unconditionally, before the page's origin is known. I plan to check the origin of the requested URL against the app's own server first, and only add the interface when they match. A plain prefix match on the string would be too loose, so I'll compare scheme, host and port. Removing the bridge after navigation would come too late for the first page. WebPlayActivity needs the same rule, and there, links from the app's own pages to other sites should go to the browser instead.

The new test opens an outside address. It should pin down two things: the WebView still loads that exact URL as its last loaded URL, and getJavascriptInterface("androidInterface") returns null. The existing bridge test should keep passing for the app's own pages.